Every screen built on the shared MVVM fragment bases has to keep a private view-model property and also override an accessor that only hands it back. Call sites then read getViewModel(). This is repetitive wiring and easy to get wrong. Fragments should instead declare their view model once, as the overridable view-model member the base exposes, and use it directly.

Right now each fragment holds a delegated property, screenViewModel, filled by activityViewModels() or by Koin's viewModel(). It then overrides getViewModel() to return that property. Everything after that goes through getViewModel(): click handlers, scan-result handling, getData, the observers and getLoadMore. The base classes probably still have this accessor as an overridable function, and that is why every subclass needs two lines. I'm moving the contract to an overridable viewModel property, so each fragment writes "override val viewModel by …" and keeps its delegate as it is. That keeps the scoping unchanged: activity scope for the import tabs, which share startSn and endSn, and fragment scope elsewhere.

The base classes, BaseMvvmDbFragment and BaseMvvmRecycleFragment, and any other subclasses also need to change. I still need to check whether base code reads the view model before the lazy delegate can resolve. A few call sites keep a redundant "!!" on viewModel, which is harmless. A test should confirm that the import tabs still share a single activity-scoped instance and that scan results still land in startSn or endSn.